The file in package app.ui4 imports Functions, LayoutDirection and GraphicsLayerScope from short local packages (actions, geometry, layers) instead of the real RxJava and Compose packages. These should resolve to the library types so the file compiles and interoperates with the rest of the code.

Right now the file pulls Functions from actions, LayoutDirection from geometry, and GraphicsLayerScope from layers. Those look like placeholder packages rather than the library homes of these types. The code that uses them probably works with RxJava helpers and Compose layout and graphics scopes. Nearby code already calls androidx.compose.runtime APIs directly, so it likely expects the real androidx types. I need to confirm that the short packages hold nothing the file relies on beyond these names. If they do, those uses need checking separately.

I am only repointing the imports: Functions to io.reactivex.rxjava3.internal.functions.Functions, LayoutDirection to androidx.compose.ui.unit.LayoutDirection, and GraphicsLayerScope to androidx.compose.ui.graphics.GraphicsLayerScope. I am not adding local wrappers, because wrappers would keep two parallel types in the codebase. The rest of the imports stay the same. Functions is an internal RxJava class, so its members should be checked against the version in use. A compile of the module is the main check. After that, a test that exercises a code path using each type confirms that behaviour has not changed.